Two failure paths in PasswordPolicyManager break quietly. When the default password policy cannot be created, the method rolls back and still returns as if it succeeded. Removing a policy by an ID that does not exist crashes with a NullPointerException. Both cases should fail clearly or be handled gracefully.

In the method that creates the default password policy, the catch block rolls back an active transaction and then falls through to `return pp`. The caller gets back a policy object that was never saved, with no sign that anything went wrong. I want this failure to surface, so after the rollback I rethrow as an IllegalStateException with the original exception as the cause. A default policy that cannot be created is a setup problem, not something the caller should work around. Callers of this method probably need a look to see how they react to the new exception.

In `removePasswordPolicyByPolicyId`, the first line calls `getPasswordPolicyById(...).getPolicyName()` directly, and the lookup then runs a second time. An unknown ID therefore throws a NullPointerException before any transaction starts. I'll look the policy up once, and if it is null, log a warning and return without doing anything. Only then read the name from the object I already have. A test should check that removing a nonexistent ID neither throws nor begins a transaction, and that a failure while creating the default policy now throws instead of returning.